The InteracteDispositivo factory gives its dependencies positional names, paramScheduler1Provider, paramScheduler2Provider and paramIRepositoryProvider. Nothing in those names tells the reader which scheduler is the executor_thread one and which is the ui_thread one. Both are Scheduler, so swapping them would still compile, and a reviewer has only the order to go on. The provider fields, the constructor, create and the direct-construction helper should all use names that state each dependency's role. The naming should match the use case's own constructor and the other factories, so a wrong wiring is easy to spot.

Right now InteracteDispositivo_Factory holds three providers: two of Scheduler and one of IDispositivoRepository. Its get() passes them to the InteracteDispositivo constructor in order. The static create and newInteracteDispositivo helpers take the same three values under the same numbered names. An inline comment in get() already warns that the executor_thread scheduler comes first and the ui_thread scheduler second, and that swapping them would still compile. That comment is doing the work the names should be doing. With paramScheduler1 and paramScheduler2, a reviewer has to cross-check the @Named qualifiers on the use case constructor to confirm the wiring.

Another option is to introduce distinct wrapper types or qualifiers on the factory parameters so the compiler catches a swap. The code points the other way, though. The factory is a plain Dagger-style Factory keyed on Scheduler, and the use case constructor already separates the two with @Named("executor_thread") and @Named("ui_thread"). Changing types would spread into the module bindings and the UseCase base class. Renaming is enough to make the intent readable. I'll use executorThreadProvider, uiThreadProvider and repositoryProvider for the fields and create parameters, and executorThread, uiThread and repository for newInteracteDispositivo. That mirrors the qualifier names, and the argument order and behaviour stay exactly the same.

For consistency, the InteracteDispositivo constructor itself should use the same names, passing executorThread and uiThread to super and assigning repository to the field. InteracteAuth and its factory follow the identical pattern and should get the same treatment. The presenter factories have similar opaque names, such as paramsetsigninProvider and paramhMapperProvider, and can be brought in line in the same pass. TrackerPresenter_Factory's interacteEvaluacionProvider holds an InteracteDispositivo, which the class comment already flags. Whether to rename it too still needs a look. Any hand-written callers of create or newInteracteDispositivo probably pass arguments positionally, so they won't break. Only named references inside these classes change.

A test should pin the ordering that the names now describe. Build the factory with two distinguishable Scheduler instances and a repository stub, call get(), and check that the resulting use case's subscribe-on scheduler is the executor one and its observe-on scheduler is the UI one. Then do the same through newInteracteDispositivo.